When the React Native fragment is created without a "uri" argument, the literal text "null" is treated as a real uri and can be handed to the React side through the activity's queue. A missing uri should stay missing rather than turn into a bogus string.

In RNFragment's view creation I read the "uri" argument and immediately call toString() on the result of arguments?.getString("uri"). Because toString() on a null String? yields the four-character text "null", a missing argument or missing bundle becomes indistinguishable from a real value. Whatever decides whether to clear RNActivity.myBlockingQueue and add str then works with that fake string. Dropping the toString() keeps str as a nullable String, so absence is preserved.

The check just before the queue update needs a look. If it is a null or emptiness test it now works as intended, and probably lets the compiler smart-cast str for add(). The Log.d call needs a non-null message, so I convert there with str.toString(). Logging "null" is harmless, unlike passing it on. A test should create the fragment without a "uri" argument and confirm that no "null" string reaches myBlockingQueue. With a real uri, it should be queued unchanged.